Several helpers in Utils are hard to read because they use throwaway temporaries and names like `avals`, `n2`, `b2` and `i` that say nothing about what they hold. The same pattern appears in DBHelper's database-existence check. The code should be tidied so each value's purpose is obvious from its name or from inlining, with no change in behaviour.

In the block-padding code, `b2` holds `data.getBytes()` and `i` holds its length, but both exist only to compute `rest`, the length modulo 16, which goes into `bTable[1]`. I can fold that into one expression. `fillStringWithZerosByRightPadUntilNumber` takes a parameter called `avals` and pads it into `n2`. `text` and `padded` describe them better. `hexStringToDecStringX2` parses into `i` and then builds `avals`. The parsed int isn't needed on its own, so I can produce the decimal string directly and name it `decimal`. In DBHelper, `dbExist1` is read only once, so calling `checkDatabase()` directly in the condition is clearer.

All of this is a pure rename or inline. The order of side effects stays as it is: `getBytes()` still runs before `Random().nextBytes`, and `checkDatabase()` still runs once at the same point. Renaming a parameter doesn't affect callers. I'm deliberately leaving behaviour alone, including `getBytes()` using the platform default charset. Tests should pin down that padding "ab" to 5 gives "ab000", that a hex value "a" gives "10" while "5" gives "05", and that `bTable[1]` equals the byte length mod 16.